Several source files carry leftover noise that is misleading and triggers IDE and lint warnings. Examples are a nullability annotation on a primitive boolean parameter, raw Comparator/Comparable types with manual casts, redundant casts on findViewById, magic visibility numbers, and an empty varargs array passed to a formatting helper. I want these cleaned up with no change in behaviour, so the code reads honestly and the warnings stop hiding real problems.

In this file, initSdk and showInitDialog both mark the primitive `debug` parameter @Nullable. A boolean can never be null, so the annotation says something false and tools flag it. I'll drop it from `debug` and keep it on `gameKey` and `callback`, which are references. The dialog title calls ResourceUtils.getString with an explicit `new Object[0]`. I'm assuming that argument feeds a varargs parameter, which probably needs a quick look at the helper's signature. If so, the call can omit it and compile to the same thing.

This is part of a wider warning cleanup. UdidUtils moves to generic Comparator<UdidSource>/Comparable<UdidSource>, which removes its casts. Explicit super() calls and the two one-use `mode` locals go. Redundant casts on findViewById, the Activity re-cast and the JSONStringer cast are removed. NavigationBar uses View.VISIBLE/View.GONE instead of 0 and 8. None of this should change runtime behaviour, so the existing init flow and the dialog's retry path only need a rebuild and a smoke check. No new test is warranted beyond confirming that everything compiles and the init dialog title still renders.